When several notification wait threads run at once in the Firebase messaging service, they share one retry counter. Each thread resets and increments the others' count, so the polling window is cut short or stretched. Each wait should track its own retries independently.

Today `retryCount` is an instance field on `FireBaseMessagingService`. `startWaitThread` creates a new worker `Thread` each time, and its `run` resets `retryCount` to zero. It then polls for the notification, per the comment at 1-second intervals for up to 30 seconds. Because every worker reads and writes the same field, starting a second wait while one is in flight restarts the first one's count. Two workers incrementing in parallel would also use up the budget faster than intended. The existing comment near the final reset already describes this sharing.

The smallest fix is to move the counter into the anonymous `Runnable` as its own field. Each `startWaitThread` call then gets a fresh counter that no other thread touches. The loop logic and the reset lines stay as they are. I would rather do that than synchronize access or switch to an atomic type, because the threads don't need a shared count at all. I'll update the stale comment to match. I should also grep for other uses of `retryCount` on the service, since removing the field would break them. A test should start two waits close together and check that each one independently runs its full retry budget.